The J20 job test for the original-factory report (menu vin/sourceData) stops at checking that a paid-pending order shows up in the activity's records with its VIN and 订单处理中. Nothing yet checks the 查询记录 screen that the toolbar's right-hand text opens, or that its search behaves. Users reach that screen to find past reports. Searching by brand should list the order, and searching for a word no record holds should show 暂无数据 and no VIN rows. This should be covered, so that a break in the search is caught by this job.

Today the sourceData test pays an order pending with VehicleReportJobTest.payPending, reopens VinSourceDataActivity and asserts that "车架号：" plus the VIN and 订单处理中 are shown. After that it ends. The toolbar_right_text view is never tapped, so the records-history screen reached from this report is never exercised. I want to continue from the reopened activity. First I assert that the toolbar's right text is shown and tap it with VehicleReportJobTest.tap. Then I take the started QueryRecordsHistoryActivity with EpcJobTest.next, so the test follows the real navigation instead of building the activity directly.

On that screen I type into record_search_et and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard's search key would. With "Honda", the brand the VIN decodes to in this job, the record line "VIN:" plus the VIN should be shown. The test doesn't check that it is the only row here, unlike the VIN query job, which compares the list exactly. For the empty case I pick "A5013603", digits that probably belong to another VIN rather than this one. Then I expect 暂无数据 and wait until no text starting with "VIN:" remains, so stale rows from the first search can't pass. The results probably load asynchronously, so the check goes through waitFor rather than reading the texts once.

The sibling VinQueryJobTest gets similar coverage for its 历史记录 search and 清空记录. This test only needs imports for EditorInfo, EditText and QueryRecordsHistoryActivity. The class comment's J20 line grows to mention the search, so the job description matches what is pinned down.